The prepaid airtime confirmation screen still calls the old free-standing dollar formatter for the top-up amount and the balance. This happens in both the insufficient-balance state and the normal confirm-payment state. Elsewhere in the prepaid code, amounts are now formatted through the receiver-style form. This screen should do the same, so that formatting stays consistent and the old helper form is no longer needed here.

On this screen, the insufficient-balance branch fills tvInsufficientBalance2 and tvInsufficientBalance3 from getString with getDollarFormats(topupAmount) and getDollarFormats(balance). The normal branch builds topupAmountText the same way for tvPayingAmount. The other prepaid screens, such as the utility main fragment, now call amount.getDollarFormats() on the value itself. The view-model flags elsewhere are also read as properties instead of called as functions. The wrapper-style call here is probably left over from a helper that has been, or is being, turned into an extension. If the old form goes away, this file would no longer compile, so I switch all three call sites to topupAmount.getDollarFormats() and balance.getDollarFormats().

I keep the string resources, button texts and title changes as they are. I don't wrap or convert the amounts. The extension needs a receiver type that fits what topupAmount and balance are, so I still need to check that the receiver types match, including nullability. If either value is nullable, the plain call would not compile.

A test should pin down that both branches render the same formatted text as before for typical values, including zero and values with cents. That guards against the formatting itself changing when it moves to the receiver form.